The image loader's memory cache never gets a hit across loads. Each load starts with an empty memory cache, so an image that was just shown is looked up again in the disk cache or fetched over the network. Repeat loads of the same URL should come from memory.

Right now the method that runs the lookup builds a fresh MemoryCache as a local just before asking it for the bitmap. Whatever gets stored in it, presumably after a disk or network hit further down, is lost when the call returns. The next builder starts with an empty instance, so getBitmapByCache(url) can never succeed, since nothing fills that instance between its creation and the lookup. The memory tier is in place but can never serve a repeat load.

I'll make it a single static final field on ImageLoaderBuilder and drop the local, so every builder reads and writes the same instance. I won't make it a per-builder field, because builders are probably created per request, and that would have the same problem. Sharing it means MemoryCache has to tolerate access from several threads if loads run concurrently. That needs a look, as does whether it bounds its size. A test should build two loaders for the same URL and check that the second one gets the bitmap from memory, without going to the disk cache or the network.